In the WebSocket setup inside AppApplication, the local variable that holds the MD5 digest of the stored "Authorization" value is called `chatuid`. The name suggests a chat user ID, but the value is really a token digest. It is used both as the `token` URL parameter and as the key under which WebSocketHandler registers and looks up the connection. This misleads readers into confusing it with `userId`. Please give it a name that says what it holds. Connection behaviour must stay exactly the same.

In initWebSocket the code reads `user_id` from MMKV as an int, and per the comment that read returns 0 when the key is missing. It then computes `MD5Utils.digest` of the stored "Authorization" string and keeps the result in `chatuid`. That same value is used in three places. It is the `token` query parameter in the connect URL, the key passed to `WebSocketHandler.initGeneralWebSocket`, and the key given to `getWebSocket` in the connection-state log. The problem is only the name. `chatuid` sits next to `userId` and suggests a user identifier, when it is really a digest of the auth token. The comment above it then says `getWebSocket(chatuid)`, which carries the same wrong idea.

I'll rename the local to `tokenDigest` and update every use in this method, including the comment, so the comment still says correctly that the URL token and the handler key are the same value. I'm not changing the key to `userId`, and I'm not splitting the URL token from the handler key. Doing either would change which connection `getWebSocket` returns. Any other code that looks up this socket by recomputing the digest would then miss it. Whether such callers exist elsewhere still needs a look, but a pure rename of a local can't affect them.

No other file should need to change, because the variable is local to this method. Nothing to pin down in a test beyond what exists. At most, a check could confirm that the URL's token and the key used with `getWebSocket` are the same string.